Across the mapper classes, `mapper.DomainMapper` is imported under the alias `SerializingEncoder`. That name is misleading. These classes only convert presentation models to domain models, and none of them serialize or encode anything. Refer to the base class by its real name so readers and searches find it directly.

Right now `NetworkProtocolPresentationToDomainMapper` imports `mapper.DomainMapper as SerializingEncoder` and extends `SerializingEncoder<TelroRaEvent, PortForwardingProtocol>`. Its `map` turns a `TelroRaEvent` into a `PortForwardingProtocol`, case by case. The alias suggests serialization, which this class doesn't do, and it hides the real supertype from anyone grepping for `DomainMapper`. The same alias pattern repeats in the other mapper files, so I'm fixing them all in one pass rather than leaving a mix.

The fix is to drop the alias and use `DomainMapper` directly in both the import and the supertype. I considered keeping an alias with a clearer name, but the real name already says what the class is, so any alias just adds indirection. Nothing about behaviour changes, so the `map` bodies stay untouched. I still need to check the whole project for any other `as SerializingEncoder` imports and for other names this file might clash with. Existing mapper tests should still pass unchanged. A compile is the main check.